The edit dispatch in UserInfoActivity compares the request code against the raw numbers 5 and 7 instead of the DESC and ADDRESS constants. The doc comment even warns that those constants must keep their values, and the back button passes a bare 0 as its result code. Renumbering the codes would silently send users to the wrong editor. The dispatch and the back result should follow the named values.

Right now edit(String, int) puts the model value into the bundle as "resultCode" and uses it as the request code. It opens IntroActivity when model is 5, EditAddressActivity when it is 7, and EditActivity for anything else. DESC is 5, and the comment says ADDRESS has to stay 7, so today this works only because the literals and the constants happen to agree. The comment on the request-code constants spells out that coupling as a rule ("edit() tests the literals 5 and 7"), which is a maintenance trap. If I compare against DESC and ADDRESS directly, the coupling goes away, and so does the need for that sentence. The one rule that still matters stays in the comment: request codes must not collide with the photo codes 1 to 3 in the shared onActivityResult switch. I'll also reword edit()'s doc comment to name the constants.

The back listener calls setResult(0, i), with a comment noting that 0 equals Activity.RESULT_CANCELED. Using RESULT_CANCELED, which KJActivity inherits from Activity, says the same thing without the comment. Behaviour stays identical for both changes, because the values match. I still need to check whether callers elsewhere pass literal 5 or 7 into edit(). A test should confirm that DESC routes to IntroActivity, ADDRESS to EditAddressActivity, REAL_NAME to EditActivity, and that back yields RESULT_CANCELED.